Service lookups through MK.service are wrapped in redundant casts to the requested interface, such as ((IAccount) MK.service(IAccount.class)). This clutters conditions and makes them harder to read. Call sites should use the returned service directly, with identical behavior.

In checkAndGetAvailableImage, the login check and the special-vid comparison both cast the result of MK.service(IAccount.class) to IAccount before calling isCurrentProfileLogin or getCurrentVid. The extra parentheses and cast add noise and say nothing new. MK.service is probably generic and returns the requested type, so the cast is redundant. Removing it keeps the same call and the same comparison against 1688852220610003L. Before relying on that, I still need to check MK.service's signature. If it returns a raw Object, removing the casts would not compile.

I'm doing this project-wide and not file by file, so the same cleanup covers IAccount and IEnterpriseMgr lookups in the message items, the login helper and the debug loader. There is nothing to choose between here: a local variable would change structure for no gain. Behavior must not change. Existing tests, or a compile-and-smoke check of the login and custom-home-image paths, should pass unchanged.